When the friend list ("好友列表") fails to load, the screen shows no error view, and the user has no way to retry. The error view should appear on failure, tapping its message should retry loading, and the view should disappear while the retry is in progress.

Right now `FriendActivity` finds `emptyView` (the `rl_error` layout) during setup but never shows it. In the failure branch of the result handling, the code only calls `setLoadingState(stateFailed)`, so the user probably ends up on a blank list. Nothing in the error layout takes clicks either. In `onClick` there is already a branch that lazily creates `friendManager`, calls `friendManager.refresh()` and sets `stateLoading`. That is the retry path I want, so I'll reuse it instead of writing a separate handler.

My plan is to register the activity as the click listener on `tv_error` during setup. I'll also make the `case` that performs the refresh match that view's id, which I still need to check. On failure, show `emptyView`. On retry, hide it before calling `refresh()`, so a second failure shows it again. A test should check that the error view is visible after a failed fetch, that tapping `tv_error` hides it and starts a refresh, and that a repeated failure shows it again.